The settings screen's setup code casts every view it fetches by id to TextView, RadioButton or CheckBox. These casts are redundant with the generic lookup on current Android SDKs. They add noise and trigger lint warnings. The lookups should read cleanly without explicit casts, and behavior stays the same.

In this setup block, after the shared preferences and their editor are obtained, each field is assigned by calling findViewById and casting the result. That covers difficultyText, the five error-limit radio buttons from zeroErrButton to noErrLimitButton, and the roots and powers checkboxes. Since findViewById became generic, the return type is inferred from the assignment target. So the casts do nothing except clutter the code and draw "redundant cast" warnings. I'm dropping the casts and keeping the same ids and the same fields, in the same order.

One thing to keep in mind is that the inferred type only works if the project compiles against an SDK where findViewById is generic. That is probably already true, but the build config is worth a glance. A wrong view type at one of these ids would still fail at runtime, as it does today. The comment below says the following call needs prefs, prefsEditor and every view assigned first. That ordering doesn't change. No test should change; opening the settings screen and toggling the radios and checkboxes is enough to confirm nothing regressed.